Several tests open the wallpaper hub from the home page the same way. Each presses right to reach my apps, finds the "Wallpaper" tile and presses OK on it. The steps are copied into each test and drift apart: one takes the first view whose text merely contains "Wallpaper". This walk should be shared, match the tile's exact title, and return the hub activity it opens.

Today ScreenSaverTest and WallpaperStartTest each do the walk themselves. They press DPAD_RIGHT on the home decor view and look the tile up by text. Then they press DPAD_CENTER on the row's adapter_row_main_fragment_rl and pick up the started activity with their own next() helper. ScreenSaverTest calls findViewsWithText and takes the first hit. FIND_VIEWS_WITH_TEXT matches any text that contains the word, case-insensitively, so a title like "Wallpaper settings" could be chosen instead of the real tile. WallpaperStartTest uses its own text() helper for the lookup. HomeStart already holds press, settle and open for starting activities the way the system does, so it is the natural home for a shared openWallpaperHub(View home).

In the helper I collect the matches and drop every view whose text is not exactly "Wallpaper". Then I press the parent row's clickable layout. The helper imports TextView, R and ArrayList, and casting each match to TextView is probably fine for tiles. I use press with explicit settle times and take the next started activity from the shadow application through open. That way the hub is created and settled the same way as other activities here, with no test-local next(). With the helper in place, ScreenSaverTest drops its ArrayList import and both setups call it. A test should pin down that the returned hub holds defaultWallpaperTv and that pressing it leads on to the settings.